The chatter list view model still builds its state, refresh signal, current-account lookup and in-flight load tracking on a set of older wrapper helpers that the surrounding code is moving away from. Reading it means knowing what each wrapper does, and it needs an unchecked cast just to get an empty chatter list. I want it to use the same state, channel, account and coroutine facilities as the rest of the app, with no change in behaviour. The list, the viewer count, the fallback flag and the refresh handling must all work exactly as they do today.

Right now every observable field (chatters, loaded, hasTruncatedList, loading, viewers, usingFallback) comes from States.mutableOf. The two list fields start from EmptyListValue.INSTANCE. refreshSignal is an EventFlow from EventFlows.create(4, 5, null). Both currentUserLogin and loadChatters look up the login through AccountStore.getInstance().currentAccount(). The refresh path dedupes concurrent loads by keeping a (key, signal) pair in pendingLoad. The signal comes from CoreUtils.newDeferred, and a waiter casts it back to CompletionSignal before awaiting it. None of this is wrong, but it sits in a separate vocabulary, and other code such as BlockListManager is moving to ChatController, ChatRoom and plain tryEmit calls.

I want to swap each wrapper for its direct counterpart. The states become States.mutableStateOf, seeded with emptyList<Any?>() so the element type stays what it was. The refresh signal becomes an EventChannel from ComposeUtils.createChannel. I keep the same 4, 5, null arguments because I don't want to touch buffering semantics. The account lookup becomes AccountManager.shared.findCurrentAccount(), still reading login and still falling through when it is null. For the pending load, a kotlinx CompletableDeferred<Unit> is created directly, and the waiter casts to CompletableDeferred<*>. The creator and the waiter then agree on one concrete type, which avoids the cast failing at runtime. The fallback branch in loadChatters can return emptyList<Chatter>() when the key changed, which drops one unchecked cast.

The edge cases are the ones the dedupe and key logic already guard. A second refresh for the same key must await the running load rather than start a new request. A key change with a null fetch must reset participants to empty instead of reusing the old list. I still need to check where done is completed after loadChatters, and that every place storing into pendingLoad uses the new deferred type. Collectors of refreshSignal probably need their type updated from EventFlow to EventChannel.

Tests should pin down three things. A null fetch after an account switch yields an empty participant list. Two overlapping refreshes with the same key produce one load, and both return once it finishes. currentUserLogin returns the current account's login when one exists.